Some names in the Bar class don't describe what they hold. The array of vertical start offsets is called `steps`, even though it holds candidate starting y positions. In `begin()`, the game state local is called `screen2`, when it is the player whose status flags are checked. The sibling strike class already uses clearer names. Bar should be renamed to match so readers don't misread what the values mean. Behaviour must stay exactly the same.

In Bar, the constructor picks a random index into `steps` with `GameCanvas.randomInt`. For kind 0 and kind 2 it uses that entry as `startY`, while kind 1 keeps its fixed drop-in from above. The doc comment already calls these "vertical start offsets", so the name `steps` works against it and suggests movement increments. I'll rename the field to `startYChoices`. It is private, so only the constructor's reads need updating. The index is still computed before the kind branch, so kind 1 draws a random value it never uses. I'll leave that unchanged, because the random call itself may matter for the sequence of later random values.

In `begin()`, the local `screen2` is assigned from `SceneManager.canvas.state` inside the first condition. It is then tested for `stunned`, `frozen`, `slowed`, `frenzied` and `overdrive`. The strike class's `flushPending` names the same value `player`, so I'll use `player` here too. I could also fold the empty else-if chain into one early return as `flushPending` does. I'm keeping the rename only, so the structure, and the documented no-op that leaves `done` false for a retry, stay the same. No callers are affected. A test should check two things. Kinds 0 and 2 should still pick `startY` from the same six values. `begin()` should still do nothing when any of the five flags is set.